The package combo box labels choices wrongly. A choice only gets its package name when the choice string equals a package name, so T-plan codes never get their label. Letters from other plans, such as GE03's "C", could also pick up a package name that does not belong to them. T plans should show the right package name for each package code, and other plans should show their choices without that suffix.

setComboPackage clears the combo box and adds whatever SCR.addUndefine supplies. It then walks the choice array pk. Each choice is compared against pkName, and on a match " : "+pkName[i] is appended. The choice strings are codes, not names, so the comparison should be against pkCode, with the name at the same index used as the label. That relies on pkCode and pkName being parallel arrays; I probably need to check that their lengths and orders match.

Swapping in pkCode alone is not enough. Plans other than T use letters of their own, so GE03's "C" could equal a package code and get a package name it should not have. I guard the loop with plan.charAt(0)=='T'. That assumes plan is never empty, which the callers probably ensure. The trailing " : label choice" part stays as it is, and the javadoc needs updating to match. A test should check three things: a T plan with a matching code shows its name, a non-T plan with "C" shows no name, and a null pk leaves only the undefine items.